The account service interface is hard to read and maintain. Its return types, HTTP annotations and parameter annotations use short, single-letter names such as `z`, `aa`, `f`, `o`, `t` and `a`. From them alone a reader cannot tell which calls are GET and which are POST, or which arguments go into the query and which into the body. Please rewrite the interface in terms of the standard RxJava, OkHttp and Retrofit names. Every endpoint must keep its path, HTTP method, query names, argument types and result types. The sibling service interfaces need the same treatment.

Today every method in AccountService is declared with names that hide what they mean. Return types are `z<...>`. The raw-body call returns `z<aa>`. Methods carry `@f(a = ...)` or `@o(a = ...)`. Query parameters use `@t(a = ...)` and bodies use `@retrofit2.b.a`. The paths themselves are readable: "kid/v1/account/info", "/app/logout", "/app/userAuthentication/get" and the rest. So are the query names "page_index", "page_size" and "account_id". But a reader has to work out that `f` means GET, `o` means POST, `t` is a query parameter and `a` is the request body. These names probably do not match the public types in the RxJava, OkHttp and Retrofit libraries either, which makes the interface fragile against the dependencies it is built on.

The fix is to state what each piece already is. `z` becomes `io.reactivex.Observable`, `aa` becomes `okhttp3.ResponseBody`, `f` becomes `GET`, `o` becomes `POST`, `t` becomes `Query`, and `a` becomes `Body`. The annotation argument moves from the named `a = "..."` form to the plain value form, for example `@GET("kid/v1/account/info")`. I will do a direct rename rather than add some wrapper or helper layer. Java has no import aliases, so a clear mapping in the imports is the only way to make the declarations readable on their own. I will keep the body annotation written out in full as `@retrofit2.http.Body`, as the existing code already writes its body annotation in full, and that keeps the change mechanical.

The meaning of each call has to carry over exactly. I have to check the mapping per method and not by pattern. For example, `getAccount` must stay a GET with `account_id` and `page_size`, both as primitive ints, so the comment about zero being passed through still holds. `logout`, `sendSmsCode` and the other "/app" calls stay POSTs that take a `Map<String, Object>` body. Leading slashes matter: the "/app" paths resolve against the host root, while the "kid/v1" paths resolve relative to the base URL. Every path string keeps its exact form, slash or not. Generic result types stay as they are, including raw `ObjectResult` where only the envelope is read. `findBackPassword` keeps its different `UserInfoResponse` result.

The Javadoc on `getUserAuthentication` names the raw type as `aa`. It has to say `ResponseBody` now, or the comment will point at a name that no longer appears. The note comparing it with `AuthService.getUserAuthInfo` still holds, because both share the same path.

The same rename has to go through the other service interfaces in this package: ContentService, SearchService, AuthService and the rest. ContentService also uses `b` for DELETE and `u` for a query map, so those need `DELETE` and `QueryMap`. Album calls can be declared in the same readable style at the same time. Callers that subscribe to these observables or consume the raw body probably refer to the same short type names too, so they still need a look. Otherwise the interfaces and their callers will disagree on types.

A test should pin down the wire behaviour, not just check that the code compiles. One option is to build a Retrofit instance against a local mock server and invoke a sample of methods: `getAccountInfo`, `getAccount(0, 20)`, `logout`, `modifyAccount` and `getUserAuthentication`. For each, the test asserts the request method, the exact path, the query string (including `account_id=0`) and the presence of a JSON body where one is expected. It should also cover `getUserAuthentication` returning a raw body that the caller can read.